The sports screen's channel picker and playback handling treat the live channels behind a match as generic media items. That is true even though the repository search and the view model's ranking deal only in live channels. The goal is for the match-to-channel flow to use the live-channel type from end to end. Today the types are loose, so a non-live item could reach the picker or the stream start without complaint.

In this screen, the play lambda and ChannelPicker take and hand on MediaItem. The lambda calls viewModel.selectChannel, clears streamUrl and then calls viewModel.startStream. ChannelPicker takes a list of MediaItem and an onPick callback of the same type. The list the picker gets comes probably from XtreamContentRepository.findChannels through the view model's pickBestChannels. Both are being retyped to LiveChannel. selectChannel and startStream now take LiveChannel, and resolveStreamUrl reads channel.streamId and channel.streamUrl from a LiveChannel. That leaves this screen as the last place still typed as MediaItem. Once the view model changes, the screen will not compile as it stands.

I am swapping the MediaItem import for LiveChannel and retyping the play lambda, ChannelPicker's channels parameter and its onPick callback. An alternative is to cast at the call sites, but that keeps the looseness the compiler should catch. Nothing in the rendering should depend on MediaItem-only fields, and the picker should probably still read only the fields LiveChannel has. uiState.playingChannel likely needs the same retyping, which I still need to check. A test could pin that the channels the picker offers, and the one passed to startStream, are the ranked LiveChannel instances returned by findChannels.